When the dashboard opens with no ARN in the session and nothing cached, a loading dialog appears and never goes away. No request is sent, so nothing closes it, and the user is left stuck behind a spinner. The dashboard should open with no loader left over it.

In MyDashboardFragment, if AppState has no cached dashboard detail, the else branch calls showLoading() before it checks whether arn is non-empty. Only the answer to presenter.loadPartnerDetail closes that dialog. When arn is empty the request is skipped, so the dialog stays up forever. Hiding the loader in the empty-arn case would also work, but it shows and then dismisses a dialog for no reason. Moving showLoading() inside the arn check ties the dialog to the request whose answer closes it. The cached-detail path stays as it is. I also update the comment so it says the dialog is tied to the request.

In DashboardTest, a new test sets AppState's arn to empty and opens the dashboard. It asserts two things: the server receives no getPartnerDetails request, and no shown dialog that still contains a progressBar is showing. The second assertion is checked through ShadowDialog.